The register view's completion processor still casts the results of cloning the shared empty-proposal and empty-context arrays. The compiler reports these casts as unnecessary, which adds noise to the warnings list. The processor should return the same fresh empty arrays with no redundant casts, so real warnings stand out.

In RegisterComposite the anonymous content-assist processor returns a clone of NO_COMPLETIONS in two places: when makeCompleteList yields null, and in the catch block that logs the failure. computeContextInformation returns a clone of NO_CONTEXTS. Each clone carries an explicit cast to the array type. Since Java 5, calling clone() on an array returns that array's own type, so these casts do nothing beyond producing "unnecessary cast" warnings. I only need to drop the casts. The clone calls stay, because the comment points out that handing back a fresh array keeps the shared constant from leaving the class.

Behaviour does not change, because each method returns the same empty array it returns today. This is probably part of a broader warning cleanup, since similar redundant casts in the register help controls get the same treatment. A test would only need to confirm that both paths still return a non-null empty array that is a distinct instance from the constant.